The builder on AutoCompleteReflection still has a "group" method returning the old group type. That name no longer matches what it produces now that the report type behind it is a thread entry. The builder should be named and typed to match, so callers and tests read consistently.

Today buildGroup checks the required fields one by one. If uriField is null it starts the missing list with " name", and the later checks add further names. When anything is missing it throws an IllegalStateException with "Missing required properties:" followed by the list. Otherwise it constructs a GameGroup from uriField, descriptionField and uriListField. The report type is being renamed to ThreadEntry, and FrameAnimationBuilder's buildFrameData is becoming buildException. So this method's name, its return type, the import and the javadoc that points at buildFrameData all need to follow.

I rename the method to buildThread and return ThreadEntry. I could keep buildGroup as a deprecated alias, but that would leave the old type name leaking through the API, so I update the callers directly. Other callers of buildGroup probably exist and still need a look. The validation logic and the message stay the same. The test should still pin "Missing required properties: name importance frames" for AutoCompleteReflection(6), and it should still confirm that runOnExecutor runs its runnable.